In the setup wizard's permission screen, denying a permission once makes Continue switch to "open settings" instead of asking Android again. A plain denial should leave Continue asking Android again. Only a permission Android has refused for good, with no rationale after the request, should send the user to settings. Once everything is allowed, the wizard should move on to the next setup step.

Right now `showNextPermission(denied)` sets the Continue label from the `denied` flag. Any denial, including one the user could still be asked about again, flips the button to `permissions_open_settings`. `isDeniedForever` relies on `mPermissionHelper.isPermissionDeclined(p)`. That probably reports a permission as declined whether or not Android would still show the prompt, so it cannot tell "denied once" apart from "denied forever". The callback already gives me the real distinction in `permissionsDeniedForever`, so I want to record exactly those permissions and base the decision on them.

I'll keep a list of the permissions Android refused for good and append `permissionsDeniedForever` to it in the result callback. `isDeniedForever` then checks that list against `missingPermissions(permission)`, and the button label comes from `isDeniedForever(permission)` instead of `denied`. The fragment still gets `denied` so it can show its denial message. The list is never cleared. If the user later grants a permission in settings, it should no longer be counted, as long as `missingPermissions` skips granted permissions; that still needs a look. A test should walk the C9 flow: Continue and allow, then Continue and deny, then Continue and confirm Android is asked again. After allowing that one too, the top activity should be `BroadcastSetupActivity`.